When an mp3 download finishes, the track screen's completion handler runs for any DownloadManager completion broadcast, not only for its own download. That can show the "finished" toast and hide the download button when some other download completes. The handler should react only to the download this screen started. The same fix applies to the other track screens that share this pattern.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On SDK 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for every download that completes: ones from other track screens in this app, and probably ones from other apps too. Each time it shows R.string.finished and makes download_mp3_btn invisible, whatever download it was.

I'll store the value enqueue returns in a long field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. A missing extra is read as -1. Before anything is enqueued the field is also -1, but the receiver is only registered after enqueue, so the field already holds the real id by then. Matching on the id is simpler and more exact than querying DownloadManager for the file name. The same edit is needed in each sibling activity that uses this receiver pattern. A test should fire a completion broadcast with another id and check that nothing happens, then fire one with the matching id and check the toast and the hidden button.